Two checkout flaws need fixing. In the beautician picker opened from 预约时间, when the request for the next page of beauticians fails, pulling up again does not reliably fetch that same page, so beauticians can be skipped. A choice made meanwhile should also still be the one confirmed. On the service confirmation screen, a second tap on submit before the first reply arrives sends another order request. That request then fails as "该时间美容师已被预约，请重新选择". The user should get one order and a calm "当前订单正在创建，请稍等" instead.

The beautician list in Selector_Service pages through /appointment/datetime-beauticians ten at a time, and AbPullToRefreshView's footer asks for more. My guess is that the page number moves forward when the request is sent, not when it succeeds. A failed page 2 would then leave the next pull asking for page 3, and the gap would never be filled. The checked position may also be reset or shifted when a later page is appended. So I want the page to advance only on success, and the existing selection to survive a failure and a later append. The other screens with the same paging, MoreComment, SelectGoods and MyOrderActivity, get the same treatment, and their tests go through a shared failedPageThenAgain step.

For this screen I won't use that shared step. I need to act between the failure and the retry. A normal Beijing address (103) has only three beauticians, so I add ten clones of beautician 3 with ids 901 to 910 to the store to get two pages. I remove them in a finally block so other tests see the usual store. The test waits for the first ten rows and marks the endpoint as failing in backend.failing, then pulls. Waiting for the dialog to close tells me the failure has been handled. After clearing the failure, I tick row 2 of the laid-out list and pull again. Then I wait until the adapter holds exactly as many rows as freeBeauticians reports for that place, day (plus seven) and 14:00. The count catches a skipped or doubled page. Pressing next must bring up the confirm dialog reading "您选择的美容师是" plus the name of the third free beautician, so the choice is shown to survive.

On the confirmation screen the submit button probably has no guard while order creation is in flight. A second tap sends a second create call, and the server refuses it because the beautician is now taken at that time. I would rather keep the button enabled and hold an in-progress flag that is cleared when the reply comes, on success or failure. While the flag is set, a tap just shows "当前订单正在创建，请稍等". Disabling the button would also stop the request, but the user would get no word about why, and the re-enable path is easy to miss on error. The flag has to be released on failure too, or a user whose request failed could never submit again.

The second test opens the confirmation for address 102, six days ahead at 10:00. It taps submit twice before any reply and follows to the next screen. It then checks that the waiting toast was shown, that the "already booked" toast was not, and that the store holds exactly one order for the user. Counting orders on the server side is what proves only one order was made.

I also add the View and AbPullToRefreshView imports these tests need. Fresh phone numbers per test keep the users separate.